MazeConfListFragment now extends the Hilt fragment base, and its view model is a delegated property scoped to the parent fragment. The base's attach-time injection still writes a view model into that fragment's viewModel and goes through the old component and provider types, which no longer match. Injection on attach should put the component-provided value in a field the fragment exposes for it, so the fragment compiles and attaches cleanly.

Both attach paths in HiltBaseFragmentWithViewModel do the same thing behind the injected guard. They cast generatedComponent() to SaveLayoutState, cast that to FragmentComponent, call provideViewModel(), and assign the result to ((MazeConfListFragment) this).viewModel. MazeConfListFragment's viewModel is now a private delegated val, and the fragment instead offers a public @JvmField injectedDependency of type Any? for the base to fill. I'll change both blocks to cast the component to MazeConfListFragment_GeneratedInjector, read the value through EntryPointAccessor.getViewModel(), and store it in injectedDependency. The delegated viewModel stays the one getViewModel() returns. Keeping the two blocks the same matters, because the injected flag lets only the first attach path do the work.

The comment above the casts still applies: they only hold for a MazeConfListFragment whose component has the right shape, and any other subclass would throw ClassCastException. That limit probably needs its own follow-up. ConfigHostFragment and FishConfigFragment gain the same injectedDependency field, so their bases probably need matching updates, which still need a look. A test should attach MazeConfListFragment, check that injectedDependency is non-null afterwards, and check that a second attach does not inject again.